The default branch of DataMapperFunction still expects the old player-source wrapper. Callers now pass the media3 session controller, so the cast fails. It needs to accept the controller and decide whether playback is running, so the flag-then-play behaviour keeps working across the app.

Today, any mode other than 0, 1 or 2 casts its argument to MediaItemSource. It asks PlayerUtils.isPlaying whether the source is playing. If the source is not playing, it sets a flag based on SongPlayerActivity.sharedValue before calling play(). The rest of the codebase is moving to androidx.media3.session.MediaController. The callers that hand this function its argument probably now pass a controller, and that would fail the cast. Other callbacks already use PlayerUtils.isActuallyPlaying on a controller, so I use the same check here rather than keep isPlaying. Keeping isPlaying would mean wrapping the controller in the old type.

I change the import and the class doc so both say MediaController. I keep the local variable name to limit churn. The logic after the check stays the same. When the controller already reports playing, neither the flag nor playback is touched. Modes 0, 1 and 2 are unaffected. A test should check a few things. A non-playing controller gets the flag set before play(). A playing controller is left alone. A wrong-typed argument still fails the cast.